The view callbacks `loadData` and `loadFail` name their parameters differently on every screen, and some names mislead. Here the request tag is called `result`, and `loadFail` calls its arguments `interfaceName, result`. The parameters should be named consistently and say what they hold, so the callbacks are easier to read and maintain.

In this activity, `loadData(Object object, String result)` switches on `result`, but the value is really a tag naming which request finished, such as "detail". The name suggests a payload instead. `loadFail(String interfaceName, String result)` is worse. Judging by the other screens, the first argument is probably a message and the second is the same request tag. Other activities use `msg`, `code`, `role`, `url` or `error` for these same slots, sometimes in swapped order. So I am settling on `msg` and `tag`: `loadData(Object object, String tag)` and `loadFail(String msg, String tag)`.

This is only a rename. Java overriding ignores parameter names, so behaviour stays the same. The refresh still finishes first on every success and failure, and the switch cases keep their labels. Introducing constants or an enum for the tags would be the heavier route, but it touches the presenter contract, and that is not the goal here. I need to check that no local named `tag` or `msg` in either method body would clash or shadow. I also need to check whether the interface declaration should use the same names. Nothing new needs a test. It should compile, and the existing handling of "detail" and of failures should behave as before.